When the cluster cannot be reached, the template's calls do not report it. Checks such as index existence, alias existence, count, index status, index listing, mappings, node status and document updates print a stack trace and then answer false, null or something worse. A dead cluster then looks like "index missing" or "no result". Every one of these calls should fail with the library's ElasticsearchException instead. Separately, the index status lookup should not be misled by an index whose name contains "open" or "close".

In the cluster nodes executor, every low-level performRequest call catches IOException, prints it, and carries on with a null response. That null then goes into Elasticsearchs.responseEntity and the parsing after it, which probably fails with a NullPointerException or returns an empty answer. The same pattern runs through the other executors. The existence check in AbstractExecutor returns false, so a failed call reads as a missing index. AliasExecutor returns null. UpdateExecutor leaves its result null. CountExecutor dereferences a null searchResponse. UpdateEntityExecutor swallows the exception silently and returns null. doExecute already declares ElasticsearchException, so the natural fix is to rethrow the IOException wrapped in it, with the cause kept. Returning a sentinel is not an option, because the sentinels are exactly the values a healthy call can return.

The status branch has a second problem. It asks `_cat/indices?index=` for the full cat output and scans each line for "open" or "close", and the last matching line decides. A full cat line also carries the index name, so a name containing one of those words can confuse the match. I want the request to ask only for the status column (`h=status`). Then the text being scanned holds nothing but status values, and the comment should say so. One quirk stays as it is: when indices is null, the query text still becomes the literal "null".

Once the catch blocks throw, the trailing return statements that existed only for the failure path become unreachable or misleading. In AliasExecutor the final null should then be documented as reached only on REMOVE_INDEX. The existence branch loses its null return, and UpdateEntityExecutor loses its closing return null. The comments on the private response helper and on the existence check should also stop describing swallowed failures. While touching UpdateEntityExecutor, I also want the batch path to skip the refresh when persistentEntity is null, which is probably the case for an empty list. That refresh would otherwise fail with a NullPointerException on persistentEntity.getIndexName().

A test should point a template at an address nothing listens on. It should assert that indexExist, count, status, indices, getMapping, getAllNodeStatus and update each throw ElasticsearchException, rather than returning false, null or a NullPointerException. The existing alias tests against the stub node should keep passing unchanged.